The spinner dropdown adapter accepts a nullable context and a nullable ArrayList of items, so callers can pass null or must build an ArrayList specifically. Its row views are looked up as if they could be missing. The adapter's API should state clearly what it requires, accepting any list. Missing rows should fail loudly.

Right now SpinnerDropdownAdapter takes a nullable Context and a nullable ArrayList<String?>, then hands both straight to the ArrayAdapter constructor. A null context could never produce a working adapter anyway. LayoutInflater.from(context) in getDropDownView needs a real one. Requiring ArrayList only forces callers to convert what they already have. I'll make the context non-null and widen items to a non-null List<String?>, which ArrayAdapter also accepts. The spinner parameter and the layout IDs stay as they are. The call sites in other files probably need a look so they stop passing nullable values or converting to ArrayList.

Inside getDropDownView, findViewById for option_text and check_mark returns a platform type. I'll assert both with !! so that if the inflated row ever lacks those IDs, it fails immediately at that spot rather than somewhere later. A test should build the adapter from a plain List and confirm the dropdown view shows the item text. It should also cover the check mark visibility on a recycled view.